Across the codebase, callers get the analytics logger for binding 8431 from ServiceLocator and cast it to AnalyticsLogger2. The logger should be referred to by its base type instead. This test needs to follow, or it will no longer match what the binding provides.

Right now the profile-visit test pulls the service at 8431 from the injector and casts it to AnalyticsLogger2 only to read loggedEvents. It compares that list's size before and after calling logStoryNavigation. StoryNavigationLogger, like the other production loggers, now casts the same binding to BaseAnalyticsLogger and calls newEvent or createEvent on it. The test's cast still names the old type, so it is tied to a class that callers no longer use. I am changing the cast to BaseAnalyticsLogger here, the same one-token change the other tests make. I am not changing the ServiceLocator lookup, because the binding id stays 8431.

This assumes loggedEvents is reachable on BaseAnalyticsLogger. The sibling tests read it the same way, but I still need to check that the field exists there and is not only on a subclass. The test keeps its current assertions: a profile visit from bucket(0) with the "tap" source appends its event to the list after the recorded size. Nothing in the behaviour it checks should change.